When someone picks an image for the profile cover and it cannot be loaded (the provider returns no row, the path is missing, or the file will not decode), nothing visible happens. The error only goes to the log and the user gets no feedback. The query cursor may also be left open. A failed pick should tell the user with a message and keep the old cover. A successful pick should reliably show the new image. The player settings screen's cover picker needs the same behaviour.

In ProfileFragment.onActivityResult the picked URI is resolved through the MediaStore DATA column. The cursor is a local inside the try. The file is loaded with DeviceInfo.getCompressedBitmap and passed to imageViewCover.setImageBitmap. Any exception lands in a catch that only calls printStackTrace, so the user sees nothing. When a step throws, the cursor is not closed on that path. A null from getCompressedBitmap is not an exception at all. It goes straight into setImageBitmap, which would probably blank the cover instead of keeping it. I also want to check where imageViewCover gets assigned. Looking it up in initLayout next to the other views guarantees the field points at the current layout's view before a result arrives.

I'll declare the cursor before the try and close it in a finally when it is non-null. That covers a thrown query, an empty result and a decode failure in one place, rather than sprinkling close calls. A null bitmap I'll turn into an exception carrying the file path, so it follows the same catch. The catch keeps the stack trace and adds a long Toast using a new string resource, toast_image_pick_error. That resource has to be added to the strings. PlayerSettingsFragment has the identical flow and gets the same treatment.

Tests should pin down several things. A picked PNG ends up as the cover, checked by its width. A provider that returns an empty cursor produces the toast text. The cover keeps its previous bitmap. The cursor the provider handed out is closed in both the success and the failure cases.